The nearby-people explore screen is hard to read because its names describe the wrong thing. The list data, its adapter, the helper that draws the map marker and the helper that opens a detail page are all named after companies, even though they hold people and open a person detail page. The city picker popup has a garbled name that says nothing about what it is. Anyone reading or debugging this screen is misled. I want the names to describe people and the city picker, with the screen behaving exactly as it does today.

This activity lists nearby people. The list is backed by `mCompanyData`, a `List<NearbyPerson>`, and shown through `mCompanyAdapter`, an `ExplorePeopleAdapter`. When a person is selected, `addCompanyMapMark(NearbyPerson people)` draws their single marker. A second tap on a checked row or marker calls `startCompanyDetailsActivity`, which actually launches `RongPersonDetailActivity` with the member id. The city chooser is an `OptionsPickerView` stored in a local called `hrcylerviewPopup`. Every one of these names tells a reader something false or nothing at all. The code probably started as a copy of a company screen and was never renamed, though that is only a guess.

The fix is to rename these to what they are. The field becomes `mPeople`, the adapter becomes `mPeopleAdapter`, the marker helper becomes `addPersonMapMark`, the navigation helper becomes `startPersonDetailActivity`, and the picker local becomes `cityPicker`. I am not restructuring anything. The logic is unchanged: the list is replaced with one page per request and `pageCount` records its size, the first person is preselected, taps select a person before opening them, and marker snippets are matched against `member_id`. All of that is subtle enough that I want the only change in meaning to be readability. A deeper cleanup could come later, such as pulling the shared selection logic of the row click and marker click into one method. Mixing that in would make it hard to confirm that nothing behaves differently.

Because these members are private fields, private methods and a local variable, their uses should all be in this class. I still need to update every reference. That covers the response callback that fills the list and preselects index 0, the adapter setup before `requestData()`, the `onItemClick` handler, the marker click handler, `onDestroy`, and the city picker setup, including its select and dismiss listeners and the final `setTextSize` and `show` calls. I will also check that nothing outside the class reaches these names by reflection or string lookup. That is unlikely, but it is worth a quick search.

There are some oddities I am deliberately leaving alone. In `onItemClick`, a loop variable named `index` shadows the field `index` that is assigned just before it. Renaming either one is outside this change, and altering it could change which row the marker handler later scrolls to. The picker's lambda parameters are also named awkwardly, `options1`, `option2_item` and `options1_item`, but the comment there explains the index order. I will leave them, so the cast-heavy lookup into `option2` stays exactly as it is. The comments that already describe this screen in terms of persons and people stay as they are and now match the code.

Nearby activities get the same treatment for their throwaway names. In the explore details screen, the counter becomes `addedCount` and the distance label becomes `distanceLabel`. In the POI search screen, the scale animators get names saying which axis they scale, and the hide animators get names saying which view they move. I will keep those edits equally mechanical.

There is no new behavior to pin down with a test, so verification is that the project compiles and the screen behaves the same. On the first page, the first person should be checked and their marker drawn. A first tap on a row should select it and a second tap should open the person detail page, and the same should hold for a marker. Choosing a city should update the label and trigger the search. Leaving the screen should clear the list and markers without errors.